Picking media leaves the JavaScript caller hanging in most cases. For a photo, for a file with no usable data, or for a file that is too large, the plugin only sends a compressionResult event and never answers the pickMedia call. A second pick made while one is still being processed is also never answered. An image that cannot be decoded crashes the plugin instead of failing cleanly. Every pick should get exactly one answer. Video calls already get theirs with the thumbnail. The plugin should also stop leaving scratch files and open media resources behind.

Today the result handler starts a coroutine on Main and reports everything through notifyListeners("compressionResult", …). That covers the "file too large" case, the "no file found" case, the data case and the "Compression already running" case. The PluginCall itself is never resolved or rejected on any of those paths. The one exception is the video path, which, per the existing flow, already resolves the call with the thumbnail. In the image branch, BitmapFactory.decodeStream(...)!! throws on bytes it cannot decode, so a corrupt JPEG kills the job instead of producing a result. That branch also never closes the stream it opens. The thumbnail MediaMetadataRetriever is never released. After readBytes, the output at newFilePath and the compressed file from a successful CompressionResult stay on disk.

I want the events to keep working exactly as they do, and I want to answer the call next to each of them. Because a video call may already be released, each answer on the result path is guarded with call.isReleased. That keeps a video from getting a second answer. I also considered answering only from inside createPickFilesResult, but the decision between too large, no data and success is made here, so this is the natural place. For the busy case I reject the new call outright; it never had a chance to be processed.

For the undecodable image, I wrap openInputStream in use so the stream is closed, and return pickResult early when decoding yields null. Its data stays null, so the handler reports "no file found" and rejects, which is the same outcome as any other missing data. I release the retriever as soon as frameAtTime has been read. Once readBytes has the bytes, I delete the newFilePath file, and the result path as well, but only when the result is CompressionResult.Success. Otherwise there is no compressed file to remove.

Tests should pin down the answers alongside the events. A photo pick should resolve successfully. A video pick should end with exactly one answer. The no-data pick should be rejected with the "no file found" message. A one-byte "broken.jpg" labelled image/jpeg should produce the "no file found" event and a failed answer rather than a crash. In the overlapping-pick case, the second call should be rejected while the first still delivers its dataUrl event.